The folder and file chooser dialog breaks when the device rotates or the configuration changes while it is open. The system rebuilds it without its title, options or caller, so it shows wrongly and its buttons cannot report back. Closing or refreshing it can also freeze the UI thread if the thumbnail work was queued but had not yet started. Separately, the "empty folder" text can stay on screen after moving to a folder that has files, and the thumbnail lookup leaks a cursor. The dialog should survive recreation, stop promptly, and show the correct empty state. The upload chooser needs the same fixes.

ChoseFileDlg only works when ChoseFile configures it. ChoseFile stores mTitle, mUpload, mFolderOnly, mRequestId and mCallback in fields, and FolderChoseText is also read when the view is built. onCreateView captures mCallback into a final local that the button listeners use, and it sets the download button text from FolderChoseText. After a configuration change the system recreates the fragment through its empty constructor and never calls ChoseFile. So those fields start out null, false or zero, the callback is null, and the listeners have no one to report to.

I want to save the plain values in onSaveInstanceState and read them back in onCreateView when mCallback is null and a saved bundle exists. The callback cannot go in a bundle. If the caller is a fragment, I register it with setTargetFragment in ChoseFile, using RequestId as the request code. The FragmentManager restores that link, so after recreation getTargetFragment gives back the caller. Otherwise I fall back to getActivity. Moving everything into setArguments would also work. But the callback still needs the target fragment, and the fields are already read everywhere, so restoring them keeps the change small. The cast to ChoseFileCallBack throws if the host activity does not implement it, so I still need to check the hosts that use this dialog. The upload dialog has the same problem; there the caller is always the activity, and mContext has to be restored too.

StopAsyncTask spins until mThumTask.mDone is true. mDone is set only from doInBackground. If cancel(true) reaches a task still waiting on the serial executor, AsyncTask never runs doInBackground, so mDone never flips and the UI thread sleeps forever in 50 ms steps. I will set a flag at the very start of doInBackground and wait only while the task has started and is not yet done. Both flags are written on the worker thread and polled on the UI thread, so they need to be volatile; without that the loop may never see the change. There is a narrow window where doInBackground has begun but has not yet set the flag. The loop's own isCancelled check before each row should probably cover that, since cancel has already happened by then. The DirListFragment task already has such a flag, and I will make its fields volatile too.

In the thumbnail lookup, a query that returns an empty cursor is retried with the /storage/sdcard0 path. The first cursor is overwritten without being closed, so I will close it before querying again. The listing code shows mEmptyText and returns when there are no entries, but it never hides the text when entries do exist. Going from an empty folder to a full one leaves "empty" drawn over the list, so I will make it invisible on the non-empty path.

Other fixes are going in alongside this. The run button in SubTaskArrayAdapter needs an explicit VISIBLE, because recycled rows can keep INVISIBLE. A thumbnail stream in DirListFragment also needs closing.

Tests should pin down several things. Recreating the activity with the chooser open keeps its title and button text. A pick after recreation reaches the target fragment, or the activity when there is no target. Stopping while the thumbnail task is still queued behind other serial-executor work returns quickly and does not block until the task finishes. Opening a folder with files after an empty one hides the empty text. The browse tests already cover the queued-task case for DirListFragment in a similar way.